The data binding classes for our screens, starting with the logbook tab, call into ViewDataBinding through short, unclear names: an include table type `f`, methods `a`, `e`, `h`, `i`, `j` and `f`, a component type `b0.k.f`, and a tag id `b0.k.o.a.dataBinding`. These don't line up with the names the androidx data binding library publishes. That makes the classes hard to read and hard to check against the library, and it probably keeps them from building against it. Each binding should use the library's documented API names, with its behaviour kept exactly as it is today.

LogbookBinding extends MainTabsBinding and wires a 22-slot layout. It builds a static include table with `new ViewDataBinding.f(22)` and fills container slots 1 to 4 through `includes.a(...)`. Its public constructor takes a `b0.k.f` component and maps views with the static `ViewDataBinding.a(bindingComponent, root, 22, includes, viewIdMap)`. The private constructor tags the root with `b0.k.o.a.dataBinding` and calls `i()`. The class overrides `e()`, `h()`, `i()` and `a(int, Object, int)`. Inside those overrides it calls `f()`, `h()` and `i()` on the five included bindings and ends `i()` with `j()`.

None of these letters say what they do. The code itself shows each one's role. `e()` clears `dirtyFlags` and flushes the children, so it is `executeBindings`. `h()` reports pending work, so it is `hasPendingBindings`. `i()` sets `dirtyFlags` to 32 and then asks for a rebind, so it is `invalidateAll`, and the `j()` call at its end is `requestRebind`. `f()` on a child is `executePendingBindings`. `a(int, Object, int)` is `onFieldChange`. The include table type is `IncludedLayouts`, and its `a` is `setIncludes`. The static `a` is `mapBindings`. The component type is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. If the overrides don't carry the library's names, the base class never calls them, or `@Override` rejects them.

I'll rename in place. I considered a thin adapter layer that keeps the short names and forwards them to the real ones. That would keep the unclear vocabulary alive and double the surface to maintain. The layout logic stays as it is: the slot numbers, the include arrays, the `viewIdMap` entries, the dirty value 32 and the order of child calls. Only names and one import change. The comments that mention `h()`, `e()` and `i()` need updating so they don't point at names that no longer exist.

The tricky part is that one letter covers several members. `a` is `setIncludes` on the include table, `mapBindings` as a static call, and `onFieldChange` as the three-argument override. In a sibling binding it is also the one-argument lifecycle owner setter, which becomes `setLifecycleOwner`. `f` is both a type and a child method. `h` and `i` appear both as overrides and as calls on children. So I have to map each call by its receiver and signature, not by its letter, or I risk wiring `invalidateAll` where a rebind request belongs. The `onFieldChange` switch keeps its local id order, which differs from the call order in the other methods, and I leave that alone.

MainTabsBinding has to accept a `DataBindingComponent` in its constructor, and that still needs a look. FilterBarListBinding, DashboardBinding3 and ClassParticipantBinding get the same treatment, and probably the other bindings do too. Any caller that invokes `f()` or `e()` on these bindings directly probably needs updating as well. The rest of this file beyond the field-change switch, including the per-include change handlers, may still hold short names and needs checking.

A test should inflate the logbook layout and build the binding. It should confirm that `DataBindingUtil.getBinding(root)` returns that binding, which proves the keyed tag. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` again should make it true again, including through the included bindings. It should also check that `onFieldChange` for local ids 0 to 4 still reaches the matching include handlers.